Opening a friend's profile from a search result goes through fragment-transaction calls with unclear one-letter names such as `f()` and `a()`. Nobody can tell what they do, and they probably don't match the support library's documented API. The code should use the readable support fragment API and behave exactly as it does now.

In `SearchProfileClickListener.onClick`, the code casts `adapter.context` to a type named `aa`, calls `f()` and then `a()` to get a transaction typed `as`, and calls `a(null)`. It then calls `a(R.id.container, ...)` with a `FriendProfileFragment` built from the request's name, code, icon and `false`, and finishes with `a()`. From how these are used, they are probably the support `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `add` and `commit`. I'll write those names out, with imports for `FragmentActivity` and `FragmentTransaction`. I'll keep `add` rather than switching to `replace`, so the profile still stacks over the list and the back-stack entry still returns to it.

The cast still throws if the context isn't a support `FragmentActivity`, as the existing comment warns. The `false` flag, which marks the search path as opposed to the request list, stays as it is. The name, request and category listeners use the same pattern and need the same treatment. A test should pin down that a click adds one back-stack entry and shows `FriendProfileFragment` in `R.id.container` with the flag `false`.